The playlist manager has three problems. When the loader stops with an error without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast reports LOADING as the reason. When expansion is cancelled, a cancelled-expanding error is broadcast, but processing may still carry on. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one.

A failed load should report ERROR_LOADING. A cancelled expansion should stop after its error broadcast. AudioService should receive the expanded playlist, so listeners and the audio service see accurate state.

In loadPlaylist, the loader result is checked first. When the loader is neither cancelled nor failed, the status becomes fresh or STALE. When it is cancelled or failed, nothing is set, so the status the caller left (LOADING) goes into the BROADCAST_PLAYLIST_NOT_LOADED extra. The comments there even describe LOADING as an expected reason. That is misleading, because LOADING says "still working", not "broke". The fix is to add a branch after the fresh/stale check that sets ERROR_LOADING when loader.isFailed(). Cancellation keeps its current behaviour and the status stays LOADING. I keep the exception paths (NOT_FOUND and friends) as they are, and I update the two comments so they no longer promise LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since the branch is an if/else-if, I'm not certain what runs after it. Returning there makes it explicit that no later status change or broadcast can override the cancellation. Separately, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded, even though the comment itself notes that currentPlaylist still holds the unexpanded playlist there. AudioService should get `expandedPlaylist`, matching what currentPlaylist becomes and what the expanded broadcast describes. There is a null check on expandedPlaylist just after that call. I should confirm that expandedPlaylist cannot be null in that branch before passing it.

The sibling managers share this logic and need the same three edits. A test should write a non-playlist file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with status ERROR_LOADING, not LOADING. It should also check that a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. If feasible, it should check that AudioService sees the expanded playlist.